API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 30, 26 or 21. That makes the intent hard to read and easy to get wrong. They should read as named Android versions, with behaviour exactly as before.

In FloatingPlayerActivity the storage permission request branches on SDK_INT < 33. Below that it asks for the legacy WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions. The comment says READ_MEDIA_AUDIO is requested from 33 on. The literal 33 forces readers to recall that it means Android 13. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping the literal for the constant keeps the comparison identical and states the intent directly. I keep the strict less-than so the boundary does not move.

The same cleanup applies to the other version checks in the project. N replaces 24, R replaces 30, O replaces 26, LOLLIPOP replaces 21, M replaces 23, P replaces 28 and S replaces 31. In every case the operator (<, <=, >=) stays as it is. PlaybackNotifier's <= 26 becomes <= O, not < P.

No runtime behaviour changes, so a test only needs to confirm that each branch picks the same path at the boundary API levels as it does now.